The live wallpaper hard-codes the 480 by 800 screen size and picks scene layers by bare child indices like 0 and 1 in several classes. We want these values named in one shared place, so each use reads clearly and a change to the screen size or layer order happens in one spot rather than everywhere.

Right now BackgroundAndBody stretches BGsprite to a literal 480 by 800. It attaches that sprite to scene.getChild(0) and the body sprite to scene.getChild(1), and only a comment says that layer 0 sits under layer 1. The same magic numbers show up elsewhere. Eyes picks random gaze targets with nextInt(480) and nextInt(800). Accessories hangs the necklaces on child 1. ZZZ puts its sprites on child 0 and compares mHead.Y against a bare 80. I am pointing all of these at shared constants: LiveWallpaper.SCREEN_WIDTH and SCREEN_HEIGHT for the size, LAYER_BACKGROUND and LAYER_MIDLE1 for the layers, and Head.HEAD_DOWN_Y for the threshold.

This is a refactor only, so behaviour must not move. The constants have to keep exactly the same values: 480, 800, 0, 1, and 80 for the head threshold. The "Stretched to 480 by 800" comment in BackgroundAndBody still names the literal numbers, so it is probably worth a look. A test should check that the background size, the layer order (background under body and necklaces), and the range of the eye targets all stay as they are now.